The news detail screen can't pin or unpin a message, open the editor, show the header image, or be the target of Translate from the timeline. Only update details support pinning. News should get the same message actions, so pin and unpin work from either detail screen.

Today `pin` and `unpin` live only on `UpdateDetailViewModel`. `pin` posts a `MessageDetailAction.ApplyOption` with `OptionType.PIN` and the chosen date. `unpin` goes through `applyOption` with `OptionType.UNPIN`. The shared base, `MessageDetailViewModel`, already holds the actions every message kind has, such as `changeLocked` and `openEditMessage`. Pinning is one of those. Copying the two functions into a news view model would duplicate them, so I move them into the base unchanged, signature and all. That includes the `type` parameter, which `pin` doesn't use, so existing callers keep compiling. The base class needs a `Date` import, and the update view model sheds its now-unused imports.

`NewsDetailActivity` also needs to handle `NavigateToEdit` and render the header image. Timeline's Translate should open the news screen for news messages. I still need to confirm that the news view model extends the base and that its options callback calls these functions. A test should check that `pin` with a null or given date posts `ApplyOption` with `PIN` and that date, and that `unpin` applies `UNPIN`, on both subclasses.